On the system messages page, the header shows a Writer row for every reader. That includes readers who have never had a writer's message. The row should appear only for readers who actually have writer messages (kind 5). Everyone else should see no Writer row, since an empty category is confusing clutter.

When requestMessages runs for type 2 without loadMore, it fetches counts for kinds 1, 3, 4 and 5. Each count becomes a TypeCount from the first page's unread total (it.second), regardless of whether the list is empty. Every kind then reaches Page's type list, kind 5 included, so the header probably builds a Writer row from it even for a reader with no writer messages. The fix is to drop kind 5 from the list when the first page of its messages (it.first) comes back empty. Other kinds stay listed as they are now.

I keep one Single per kind in the zip and have each one emit a possibly empty list instead of a single TypeCount. The map then flattens those lists. Filtering afterwards would lose the message list, because by then each entry is only a TypeCount. The fragment test should check that, for a reader with no writer messages, the header's clWriter view is GONE.